When I merge two cells of a table column vertically, the page still draws two separate cell boxes with a line between the rows. The merged cell should appear as one box as tall as both rows, so it looks like a real merge and matches what is stored.

Right now the paginator adds a box for every cell in a row to the row's cell list. It does this whether or not the cell carries a vertical-merge mark, so the covered cell gets its own rectangle and the border between rows is drawn. The attribute name also needs a look. TableOps writes w:vmerge, which is lowercase, while WordML uses w:vMerge. So I am moving the constant to w:vMerge, and reading should still accept files that have the older lowercase name. When the paginator builds a row, a cell whose merge value is set but is not "restart" should go into a separate continued list. When blocks are joined, each continued box should lengthen the box above it that has the same x and width and whose bottom is its top. If no such box exists, for example at the top of a new page, the continued box stays on its own.

Continued boxes have to move along with the block. In the test I merge column 1 across two rows of the standard table. I check that the top cell holds "restart" and the lower cell holds TRUE. Then I check that the page has 5 boxes and that the merged box is as tall as the two row heights added together.